The edit-profile screen mishandles two things for our users, who are six hours behind UTC. Dates meant to be UTC, such as the birth date, are written and read in the device's local zone with a "Z" stuck on the end, so the server gets the wrong instant. Also, if the stored profile holds a decimal, a null or a nested object, saving it sends malformed JSON. Saving a profile should send valid JSON whatever the stored profile holds. The birth date should go out as a real UTC time and read back as the date the user picked.

Today the test for editing a profile runs in the JVM's default zone. It only checks that the saved birthday text starts with "1990-05-17". `formatIsoDate` and `parseDateToMillis` both use the pattern with a literal 'Z' and the default zone. So they round-trip with each other and the test passes, but the text is a true UTC instant only on a device set to UTC. Our users' devices are not. A date-prefix check also hides this, because it does not care which instant the text stands for. I am making both helpers format and parse in UTC. The test then needs to run in a zone that is actually offset from UTC.

I set America/Costa_Rica as the default zone in a `@Before` and restore the saved zone in an `@After`. That keeps the change from leaking into other tests in the same run. I also stop checking the string prefix. Right after the picker's positive button is pressed and the device settles, I read the screen's birth-date millis. After the save, I open the edit screen again from a fresh launch and compare its birth-date millis with the value I captured. I compare whole seconds, because the ISO pattern carries no milliseconds. This checks that the stored profile keeps the instant the user picked. The check that the text is really UTC sits better in the scan test, which parses `endDate` with `Instant.parse` and compares it to the current time.

The second problem is in `UpdateProfileTask.appendJsonField`. It writes Strings, Booleans, Ints and Longs, and silently writes nothing for anything else. Its comment says the caller adds the separating comma. So a Double, a `JSONObject.NULL` or a nested object probably leaves a stray comma, and the request body is not valid JSON. I am making the fallback branch write the value's JSON text for every non-String value. That is better than adding one more type check per case, because `JSONObject`, `JSONArray` and `JSONObject.NULL` already print themselves as valid JSON through `toString`. Strings still go through `JSONObject.quote` so they stay escaped. The comment changes to match.

To pin this down, the test changes the stored profile before saving. Through the app's preferences helper, it rewrites `property_user_payload` with `points` set to 2.5, `nickname` set to `JSONObject.NULL`, and `settings` set to a nested object. It commits the change, not apply, so the save reads it straight away. The existing check that the success message appears then also shows that the request was accepted as valid JSON.

One edge to keep in mind: the zone switch must happen before the screen builds any `SimpleDateFormat`. Setting it in `@Before` does that. Other callers of the two date helpers now change behaviour on devices that are not set to UTC. The scan flow is one of them, and I still need to check the rest to make sure none of them depended on local time.